Across the activities, listener callbacks use meaningless parameter names like arg0, and intents are declared under the misspelled name itent. This makes handlers harder to read and maintain. Give these parameters and locals descriptive names that match their role, without changing any behaviour.

In this activity, three OnClickListener callbacks take their View as arg0: the home button, bt_draw_share, and the draw button that calls doDraw(). None of those bodies appears to read the parameter, so renaming it to view only affects readability. The other activities use the same pattern. There are onItemSelected and onNothingSelected in the spinner listeners, isViewFromObject, onReceivedError and onPageScrollStateChanged. For those I pick the conventional framework names: parent, position, id, errorCode, description, failingUrl and state. I also plan to fix locals such as itent and rsp1.

The risk in a rename is missing a use inside a body. In isViewFromObject and onReceivedError the old arg names are read, so every use must switch to the new name. The same goes for each itent.putExtra and setClass call. A new view parameter must not shadow a field a body needs. I should check that the draw and share handlers don't refer to an outer variable named view. No test applies beyond compiling cleanly and confirming the buttons still behave the same.